The form classes' constructors wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(Button)` or `(Spinner)`. Newer Android SDKs make these casts redundant and lint flags them as noise. The lookups should read cleanly, with no change in behaviour.

In the `DetailStockForm` constructor, each label (`id`, `time`, `storage`, `date`, `volume`, `measurementType`, `ideal`, `allowed`, `notAllowed`) is assigned from `activity.findViewById(...)` with an explicit `(TextView)` cast. In current SDKs `findViewById` is generic, so the return type is inferred from the field it is assigned to. That makes the cast pure clutter. The same pattern runs through the other form classes too: menu, status, MBA, stock, stock editing, backup, upgrade, calculator and profile editing. I'm sweeping them all together so the codebase stays consistent.

The only real edge case is a layout whose view type doesn't match its field. Inference keeps the same implicit cast, so a mismatch still throws `ClassCastException` at assignment, just as before. Any comment that talks about "the cast" should now talk about the field instead.

This depends on the compile SDK being new enough for the generic signature, which probably still needs a look in the build config. No logic changes. A build plus a quick smoke test opening each screen should confirm every view still resolves to a non-null view of the right type.